The settings click handler checks whether the time and date patterns contain the AM/PM marker "a" or the 24-hour letter "H" through the project's own string helper class. Other text and list operations across the app use similar in-house helpers, even though the Kotlin standard library, already on the classpath, provides the same operations. I want these checks to use the standard-library versions, so there is one well-known implementation to trust. The marker and hour toggles for both patterns must keep working exactly as they do now, including being case-sensitive.

In `SettingsClickListener`, actions 0 and 5 check whether `timePattern` or `datePattern` contains "a" before stripping the marker. Actions 1 and 6 check for "H" to decide which way to swap the hour letters, so "HH:mm" becomes "hh:mm" and a second press gives "HH:mm" back. All four checks call `StringUtils.contains(pattern, letter, false)`. The class already imports `java.util.regex.Pattern` for the replacement step. The goal is to stop depending on the in-house string helper. Other classes are moving off `StringUtils` and `ListUtils` the same way, so those helpers can probably be retired once no callers remain.

The direct replacement is `kotlin.text.StringsKt.contains`, which takes the same receiver, needle and `ignoreCase` flag. I keep the arguments as they are, `false` included. Case sensitivity carries the logic. With `ignoreCase` true, a pattern like "hh:mm" would count as containing "H", and the toggle would go the wrong way or never flip back. The same applies to "a" against a capital "A". I leave the regex-based replacement alone, because only the detection step goes through the helper.

One edge case still needs a look. The Kotlin function declares non-null parameters. If `timePattern` or `datePattern` can ever be null, it will fail on entry, and I don't know how the old helper behaved in that case. The four call sites here need nothing beyond the new import. A test should pin down both directions of the hour toggle on a pattern like "HH:mm", and the marker removal on a pattern like "h:mm a". It should also check that the date-pattern actions 5 and 6 behave the same as actions 0 and 1.